When the goods details request keeps failing with a token error, the screen re-requests forever. The same unbounded retry sits in several list screens. After a token error, each screen should retry once. A second token error in a row should end the request the way an ordinary error does, so the app doesn't loop.

Right now `onErrorToken` in `GoodsDetailsActivity` calls `super.onErrorToken()` and then calls `getDetail()` again, with nothing to stop it. If the token keeps being rejected, this is an endless request loop. The same pattern appears in the e-family fragments, the activity list fragment and the marry screens, so I'll fix them all the same way. I'll add one boolean per screen. The first token error sets it and retries. A second consecutive token error clears it and routes into `onError(null)`, so the existing error path handles the UI. `onSuccess` also clears it, so a later token error again gets its one retry. I'm using a plain flag rather than a counter because one retry is all that's needed.

`onError` in each listener still needs a look to make sure it copes with a null argument. A test should show that two token errors in a row produce exactly one extra request and then the error path. It should also show that a success in between resets the flag.